The ID card upload guide popup in SpreadEnterActivity is built through the XPopup builder using short, opaque method names like G, K, J, i0 and r. The same pattern appears across several activities. Nobody can tell from reading it which options are set or when the photo step runs. The call should use XPopup's readable builder API, with unchanged behaviour: the guide stays put on outside taps and back presses, and the camera opens once it closes.

Right now showUploadExample builds the popup through c.j.a.c_2.b_2. It calls G(TRUE), K(FALSE) and J(FALSE), installs a c.j.a.e.h callback whose f override calls takeIdCardPhoto(idCardType), and shows an IDCardUploadExpPop through r. Matching this against the other activities that build the same guide, these map to XPopup.Builder's autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback with a SimpleCallback, and asCustom. The f override is the onDismiss hook. I'll write these out by their real names with fully qualified references, as the sibling files do.

The part that matters is the callback. The photo must still be taken in onDismiss, and onDismiss must keep calling super. A mistake here would either skip the camera or fire it at the wrong moment. There is no behaviour change intended. A check should confirm three things. First, the guide ignores outside taps and back presses. Second, closing it launches takeIdCardPhoto with the same idCardType. Third, any imports of the old names elsewhere are probably cleaned up too.